The pay screen in BasePayActivity no longer lines up with the current PayChannelView API, which the payment module is reworking alongside other accessor changes such as those in PayResultEvent. Loading the channel list and reading the chosen channel on pay click must keep working.

Right now BasePayActivity does two things with PayChannelView. When the presenter returns the channel list (the case 2 branch), it casts the bean to a MutableList of PayChannel and hands it to payChannelView.adapter.setNewInstance. In onPayClick it reads selectPayChannel as a property and passes that to submitPayment along with the order. The view's API is probably being reshaped: its adapter seems to be exposed as a nullable type, and the selected channel seems to be reachable only through a getSelectPayChannel() function rather than a property. Both call sites then stop compiling.

I keep this to call-site fixes. For the adapter I use a non-null assertion. The view is looked up with findViewCached and probably builds its adapter when it is created, so I would rather fail loudly than skip setNewInstance without a word, which is what a safe call would do. The selection is read with getSelectPayChannel(). Other users of PayChannelView, and callers of PayResultEvent's accessors, which are turning into properties, still need checking. A test should confirm that a channel list reaches the adapter and that onPayClick submits the channel the user picked.